The win tab misbehaves in several ways. If the app is closed while the tab is still waiting for its first page, the page arrives later and the app crashes. Leaving the tab does not stop the countdown and clock timers. A server error message from the background load can crash the app instead of showing. A price without a decimal point breaks the load. The night countdown shows the wrong time when the clock minute ends in 8 or 9. A reload can also change the period list while the headers are being built. All of these should behave correctly.

The fragment loads its data on a background thread in buildLoadAppData, then posts DATE_LOAD_FINSH so the handler can run initView. The handler runs initView even after the fragment has left its activity. A test can close the app while the server holds back its answer, wait until message 16 is queued, and then idle the main looper. At that point initView touches views and resources that are gone. The simplest fix is to check isAdded() in that case and drop the late page. Trying to cancel the background load would be more work and would not remove the race.

The timers are a second problem. startTimeTask creates a local Timer for the clock, and onDestroyView cancels only the TimerTask, so the Timer thread stays alive. Each header row in setCountViews also gets its own Timer firing every 10 ms. deleteTimerTask cancels those tasks but not their timers. I'll keep the clock Timer in a field and cancel it next to timerTask. For the rows, I'll give CountTimerTask a reference to its Timer and override cancel() so it also cancels that Timer. That way common.deleteTimerTask, whatever it does inside, also ends the threads, and that class needs no change. The timer reference has to be set before schedule is called.

countList is shared between threads. On the first fetch after a reset, the background thread clears it and fills it again, while setCountViews on the UI thread may be iterating over it. That can give a partial list or a concurrent-modification failure. Adding locks would reach into code I'd rather not touch. Instead I'll build the period entries in a fresh list and publish it with one assignment to a volatile field. setCountViews will copy the field into a local once, so it works on one consistent list for the whole loop. Load-more calls still leave countList untouched, because the load_status flag rules stay the same.

Two bugs in the parsing. For "end" rows, item_price is cut at the first "." with substring(0, indexOf(".")). A value without a dot gives index -1, substring throws, and the JSONException catch does not cover that exception. When the index is negative I'll use the whole string, so "199" becomes 199. The else branch calls toast.setText and show on the loading thread. Toasts need a looper thread, so this probably throws too. I'll read the result text on the loading thread and post the toast to mHandler.

The night branch of CountTimerTask, from 22:00 to before 2:00, counts down to the next minute ending in 7. When the clock minute ends in 8 or 9, the value is negative, and the code mirrors it with -msec. That gives the wrong answer. For curMin 28 and curSec 30, the raw value is -90000, which becomes 90000 (one and a half minutes). The next minute ending in 7 is really 8.5 minutes away, which is 510000. Adding ten minutes is correct whenever the value is negative. I'll update the comment with this example.

Tests should cover closing before the first page arrives, with the late page dropped and no crash. The existing @After hook must then skip destroying an activity that is already destroyed. It would also help to check that no countdown Timer threads survive onDestroyView, that a dotless item_price parses whole, and that the night countdown for minute 28, second 30 gives 510000.